When a sticker, special effect or background download fails in the video editor, the item's progress indicator stays stuck at its partial value. For stickers and backgrounds the user gets no message at all. A failed download should reset the item so it can be tried again, and it should tell the user it failed.

In the sticker download callback, onError is empty. The item's percent keeps whatever value the last progress update set, and the adapter is never refreshed. The grid keeps drawing a partial download with no explanation. The special-effects onError already shows the add_fail toast but has the same stale-progress problem. I want each onError to set the item's percent back to 0 and call notifyDataSetChanged so the cell returns to its idle state. The sticker error path also needs a toast, using the existing add-sticker-fail string. The background dialog's onError has the same gap and needs the same fix.

The callback fires asynchronously, so the dialog could be gone, or the list could have been swapped to another category, by the time it runs. I'll guard on stickerDialog / specialEffectsDialog and their adapters being non-null, and on position1 being less than the current list's size, before indexing. That guard stops an index crash but does not prove the entry at that index is the same item. Tests should pin three cases: after a failed download percent goes back to 0, a toast appears, and nothing crashes if the dialog was dismissed.